Load-error reporting on the lecture detail screen, and on the other MVP screens, demands a non-null message. Errors often arrive without one, such as an exception whose message is null, and that path can fail. The views should accept a missing message and still show the error state.

The `LectureDetailView$$State` wrapper declares `showLoadError(message: String)` and queues a `ShowLoadErrorCommand` holding a non-null `message`. Under the "load" tag with `AddToEndSingleTagStrategy`, only the latest of show or hide is replayed on attach. Presenters usually pass something like a throwable's message, which can be null, so the non-null parameter is the problem. The fix is to make the parameter `String?` all the way through instead of coercing to an empty string at each call site. That leaves each view to choose a fallback text, and the null is kept in the queued command.

The view interface has to change too, as do every other state class that overrides it. That covers the catalog, item catalog, lecturer detail, figure selector, discussion, comment details and the profile favorites. The discussion and comment-details states also get a nullable `Comment` in `populateRelatedComment`. I still need to check the concrete views' `showLoadError` implementations for the null case. A test should pin down that a null message reaches the view unchanged, both on direct apply and on reattach replay, and that a later hide still replaces it.